On Article, the per-article comment count lives in a field and accessors called pageIndex, setPageIndex and getPageIndex. Every caller that records or reads comments therefore looks as if it is setting a page position. Please rename these so the name says it is a comment count. Behaviour must stay the same.

Article's pageIndex field is never used as a page index. ArticleParser fills it from "PostsCount" or "comments.count". In this class, applyPageStates writes the count of pending offline type-4 actions per article id into it. The metadata loader writes the "Comments" value into it, or 0 when noComments is set. The comment thread views and NewspaperView.updateCommentCount write thread totals or incoming counts into it. The name misleads anyone reading this code, and the javadoc on applyPageStates repeats the misleading name.

I'll rename the field to commentCount, with setCommentCount and getCommentCount. Adding an alias would leave two names for one value, so I'm renaming in place. That means updating this class, its javadoc, the parser and the thread views together. Other callers of getPageIndex or pageIndex probably exist elsewhere and need a search. I also need to check whether anything serializes Article by field name, since a reflective or JSON-mapped pageIndex would change its key. A test should check that a parsed "PostsCount" value comes back from getCommentCount, and that the noComments path still stores zero.